The dashboard section renderer prepares its layout nodes differently from the other screen renderers. Before each reusable node it reads the composer's current scope through an accessor the rest of the UI code is moving away from. It also materializes modifiers through a layout helper that nothing else uses. All of this file's sections need to read the scope and materialize modifiers the same way as the other renderers: header, list, grid rows and cells, and named blocks. The goal is a single consistent node setup across screens, with no change in how dashboard sections look or are tagged for tests.

Each section in this renderer builds its layout node the same way, in a fixed order. It picks a measure policy, usually from LambdaMemo.rememberedLambda, LayoutFactory.rememberedLambda or BoxKt.boxWith. It folds composer.compoundKeyHash into an int with Long.hashCode. It reads the scope map with composer.currentScope() and materializes the modifier with LayoutKt.layout(composer, modifier). Then it calls startReusableNode and, only when composer.inserting, creates the node. The policy, scope, hash and modifier are then written into that node. That happens at the top level of several sections. It also happens inside the grid sections, both for each row (materializing Modifier.Companion) and for each weighted cell (materializing a FillModifier of 1.0f).

The other renderers already materialize modifiers with ModifierMaterializer.materialize. These include SectionRenderer, OtpPhoneScreen, SelectionContent, ContainerContent and UiBlockRenderer. They are also all switching their scope read from currentScope() to composer.l(). This file is the odd one out on both points. It uses the older scope accessor, and it has its own LayoutKt.layout call where everyone else materializes. If the project is settling on l() as the scope accessor, this file has to follow, or it will probably stop building, or keep a second path that no other screen uses. The name l is unclear, but it is the accessor every sibling now calls, so I will use it rather than add a wrapper just for this file.

I could keep LayoutKt.layout and change only the scope read, since that is the smallest edit. But the materialize step belongs to the same node-setup sequence. Having two helpers for the same job in different files invites drift. If LayoutKt.layout and ModifierMaterializer.materialize differ in any way, the dashboard is the only screen that would see it. Matching the siblings exactly is the simpler thing to reason about. I still need to check whether anything else in the project calls LayoutKt.layout once this file stops using it.

Order matters here. The comments elsewhere point out that the hash and scope are captured before startReusableNode, so they describe this call's position. I will keep each replacement in the same place as the line it replaces: the hash first, then the scope, then the modifier, then Constants.DEFAULT.getClass() and startReusableNode. The nested grid cases need the same care. The row and cell nodes read their own rowScope and cellScope inside the loop, after the outer node has started. Those reads have to stay inside the loop, so each row and cell gets the scope for its own position rather than a shared one.

Every occurrence has to change together: the header-style section, the list section with insets, the first grid with its cells, the second grid with rows and cells, and the two sections keyed by name. One missed call leaves the file mixing accessors. Beyond this file, the remaining callers of currentScope() probably need the same edit, and I need to look at them. Then I can decide whether the old accessor can go away completely.

For verification, the file first has to build against the composer with l(). After that, a UI test that renders each dashboard section should find the nodes by their test tags (item.name or name through ModifierKt.withTestTag). It should confirm that the grid rows still lay out their weighted cells side by side. Recomposing with changed data should reuse the existing nodes rather than insert new ones, which shows the scope and hash still line up with each node's position.